The network packet encoders use inconsistent, cryptic names for the packet being written. Some use a single letter `p` and others use `pkt`. This makes the codec code harder to scan and review next to the decoders. The packet parameter should have the same descriptive name across all packet codecs, and the wire format and behaviour of every packet must stay exactly as it is.

In the nation profile codec, the encoder lambda takes `(buf, p)`. Every field read uses `p.`: nationId, name, tag, owner, chunks, outposts, onlineShown, members, allies, hostiles and wars. The PvP deploy, tactical map and ally position encoders use the same single letter. The wiki-opened codec uses `pkt`. None of these names are wrong, but they are inconsistent and terse. I want one name, `packet`, everywhere. Renaming a lambda or method parameter changes only local scope. It is only a name, so nothing changes on the wire. The inner lambda parameters `b`, `m` and `w`, and the method references to writeRef, stay as they are. They name buffers and list elements, not the packet.

Two things need care. First, no rename may shadow or collide with an existing identifier in scope. `packet` does not appear as a field or local in these encoders. Second, every write call must keep its order and its length cap, for example 128 for name and 32 for tag, so the encoders still match the readers. While I'm in the wiki packet, I'll drop the redundant `final` and the `this.` prefix in handle. That is also behaviour-neutral. Other packet files probably need the same sweep, so I'll grep for the remaining `p` and `pkt` parameters. A round-trip encode/decode test for each packet would confirm that the bytes and the decoded records are unchanged.